The button that runs a thread search is held in a field called closeButton, so every listener that starts a search appears to "close" something. The code and its comments mislead readers. The field should be named for what it does, and behaviour must not change.

Today, when the Bucilla search view is tapped and Main.bucillaPrime is not empty, the listener selects "Bucilla" in makerSpinner, sets maker to "bucilla", and copies the field's text into codeInput. It then calls performClick on mainActivity.closeButton, whose handler reads those values and runs the search. The comment also says "close button". The same pattern appears in many brand listeners, in SearchEditorActionListener for the Done action, and in BarcodeLookupTask2. The name is simply wrong for what the button does.

I'm renaming the field rather than adding a second alias. An alias would leave two names for one button and keep the confusing one alive. The declaration in the main activity, and probably wherever the button is looked up from the layout, has to change too. I also need to check for any remaining closeButton references, because the build fails on any I miss. The ordering matters and must stay the same: spinner, maker and code are set before the click. The empty-field guard is unchanged. A test should confirm two things. A non-empty Bucilla field still triggers the search with the Bucilla maker and that code. An empty field triggers nothing.